On the timetable screen, a failed network request leaves the loading spinner running forever. One of the two timetable calls also fails silently, with no message to the user. When a request fails, the spinner should stop and the user should see the error.

TimeTable makes two Retrofit calls that return StudentTimeTableResponse, and only the onResponse path hides `loader`. In the first callback, onFailure prints the stack trace and toasts `t.getMessage()`, but it never touches the loader, so the spinner stays on top of the error. The second callback's onFailure is empty. A timeout or lost connection there gives an endless spinner and no feedback at all.

The fix is small. In both onFailure handlers I set `loader` to View.GONE first, then print the stack trace and call `MyFunctions.toastShort(TimeTable.this, t.getMessage())`. That makes the two handlers behave the same way. I'm keeping it inline rather than pulling out a helper, because there are only two sites. `t.getMessage()` can probably be null for some exceptions, and I still need to check how toastShort handles that. A test should force each call to fail and check that the loader is gone and a toast appears.